The notification preferences screen is unusable because every part of it is drawn in the same spot. The title, the action button, the second text button, the switch container, the list and the loading overlay all pile up at the top-left corner and cover one another. The page should show its parts stacked top to bottom, with the list taking the remaining height. The loading overlay should cover everything while it is visible.

Right now onCreateView builds a bare FrameLayout and adds each child straight to it. Those children are toolbarTitle, button, the ClickRouter text view, the RecyclerView, nitroOverlay and the switch container with id notification_switch_container. None of them gets layout params or gravity, so a FrameLayout stacks them all at the same origin. The list ends up drawn over the title and buttons, and the overlay sits under the switch container.

I want a vertical arrangement. The header pieces go in order, then the switch container, then the list, and the list fills whatever height is left. Other screens in this pass use the shared column helper from com.zomato.ui.atomiclib.utils with a fill argument, so I'll use it here too instead of hand-writing a LinearLayout with weights. That keeps every screen consistent.

The views are now created unattached, so they can be handed to column. The RecyclerView needs to be held in a local so it can be passed as the fill child. nitroOverlay stays outside the column and is added to the root after it, so it draws on top. Its sizing and when it shows are left as they are, and the column's own params into the root probably deserve a check. The fields toolbarTitle, button, adapter and nitroOverlay are still assigned as before. A test should assert that the views' vertical positions don't overlap, that the list takes the remaining height, and that the overlay is the root's last child.